The binding for the micropay QR code screen exposes its amount TextView as qrcodeText. That name no longer fits what the view shows, and it disagrees with the moneyTv naming used for the amount elsewhere. The field should be named after its role, so callers and layouts read consistently.

MicropayQrcodeBinding holds four fixed view references: qrcodeLayout, the TextView qrcodeText, qrcodeImage and buttonLayout. The protected constructor takes them in that order and assigns them to the matching fields. The TextView shows the money amount, and the status binding is moving to moneyTv in place of its orderNoText view. So I'm renaming the QR field and its constructor parameter to moneyTv. That is better than keeping an alias or adding a getter, because the other bindings expose plain public final fields too.

The constructor signature keeps its arity and parameter order. The subclass that passes the views probably still compiles. Even so, the generated implementation and any layout id it maps from probably need a look so the names line up. Every caller reading binding.qrcodeText has to switch to binding.moneyTv. A test should check that moneyTv refers to the amount TextView from the inflated layout.